In ShowHomeWebActivity, the method that sets up the header bar is called initLoadingDialog, but it has nothing to do with a loading dialog. Readers are misled about what onCreate does and in what order. It should carry a name that says it sets up the header.

The method called from onCreate before readIntentExtras looks up app_head_center_tv into titleView and fetches the right TextView and left ImageView of the app header. Nothing in it concerns a loading dialog. The comment in onCreate even says "the header must be set up before loadDetail() writes titleView", so the current name contradicts the comment next to the call and invites someone to move or drop the call as a mere dialog helper. I'm renaming it to initHeader and updating its single call site. I'm keeping the call order and the body untouched, because the ordering constraint in the comment is real: titleView has to exist before the detail load writes into it.

It's a private method, so no other class can call it. Still, I should grep the file for any other reference or reflective use before finishing. There's no behaviour change to test. A build that compiles, plus a launch showing the header title populated, is enough.